The library color model has been reworked: the color item class and the color style type it holds now go by different names across the project. The operation that recolors and renames a library color still refers to the old types, so it no longer builds and blocks the rest of the editor. It needs to work against the reworked model while keeping its behavior the same: settings report the current color, execute records old and new colors, and undo and redo restore them and refresh every place a color can appear.

Right now LibraryColorOperation keeps its old and new colors as ColorStyle fields and casts its target to LibraryColor whenever it reads or writes the color. getSettings overwrites COLOR with the target's current color on every call. doExecute runs the base rename first, then reads the new color from the settings and the old one from the target. doUndo and doRedo set the matching color and queue refresh bindings for each group element. The model now names these types StyleValue and ColorWidget, and the sibling operations (the color create operation, the asset swap, the text style create) are moving to the new names too. This operation has to follow or it stops compiling.

I'm only renaming types here, not changing any logic. I could keep the old classes as thin subclasses or adapters so callers don't have to change. Java has no type aliases, though, and shims would leave two names for one concept, with casts that might succeed or fail depending on which class actually built the item. So I retype the two fields to StyleValue and every cast to ColorWidget. The one spot that needs care is the class argument to settings.getTyped. It has to become StyleValue.class, or a value stored under the new type will probably fail the typed lookup.

The order matters and must stay as it is: COLOR is set in getSettings after the base class fills in NAME, and the colors are read only after super.doExecute. The binding loop over getTarget().getGroup() keeps its shape. A test should run execute, undo and redo on one color item and check the color and name after each step. It should also confirm that getSettings returns the item's current color under COLOR and that a solid color and a gradient both round-trip.